The IM service interface has misleading method names. For example, `login(context, id, password)` actually opens a chat with a user, and `markRead` sends a heart-rejection. Callers such as GuestActivity read as if they log in. The method names and parameters should say what each call does, so call sites are understandable and harder to misuse.

In GuestActivity, three call sites pass a user id and the playing user's nick to `IIMService.login(context, loginId, password)`. Going by the parameter names, the nick would be a password. What the call does, per the adapter comment and the chat test, is open the private conversation with that user, titled with the nick. The interface method is being renamed to `openConversation(context, targetId, title)`, alongside other renames such as `markRead` to `sendHeartRejected` and `deleteConversation` to `sendBecameFriends`. I only need to swap the method name here; the arguments stay the same. That covers the voice-card path, the click path guarded by the early return, and the method near the end.

I'm renaming the method outright rather than introducing a wrapper or leaving `login` as a deprecated alias, because an alias would keep the misleading name available. Every implementer has to change too: the real service and test fakes such as PersonalTestEnv. Every caller has to switch, including HomeRecyclerAdapter and MessageListOtherAdapter. The null check on `wasPlaying` is unchanged. A test should confirm that each GuestActivity chat entry still opens the conversation for `uid` with the nick as its title.